The WeChat-binding flow between the login screen and the bind screen is tied together by a bare literal 5, used as both request code and result code. The value should have one named shared definition, so the two screens cannot drift apart and readers can see what it means.

Right now BindWxActivity.bindSuccess puts the UserBean into the intent under "wxINfo" and calls setResult(5, intent). On the other side, LoginActivity.loginWxFailure launches BindWxActivity with startActivityForResult using request code 5. Its onActivityResult then checks resultCode == 5 and non-null data before reading the bean and calling loginSuccess. Nothing ties these three 5s together except convention. If either of the two result-code 5s is edited alone, the login silently never completes after binding. I'll use a constant BIND_WX_CODE in a Code class under the constants package, probably a new file, and reference it in all three places.

The value stays 5, so behaviour doesn't change. I'm deliberately not adding a requestCode check or moving the "wxINfo" key, to keep this scoped. A test should confirm that a successful bind still returns the bean and triggers loginSuccess.